The load-task handler and the two load controllers all drive the same chain manager, but each uses its own names for the same state and actions: the mode flag, the "loader found" result, the two ways of starting a load, and the "is a loader available" check. The handler's references no longer line up with what the manager offers. I want every caller to share one vocabulary on the manager, so the code builds and a chain loads the same way whichever entry point starts it.

Right now AdLoadTaskHandler reads owner.bestLoaderMode to choose between two paths. It stores the outcome in owner.loaderFound, and it starts loading through scheduleLoadNext or scheduleLoadChain. In the timeout-expired path it calls scheduleLoadNext directly. When checking availability it uses hasLoader in runLoad and isBackBlocked later on. The controllers are moving to a shared set of names on the manager: usedFallback for the result flag, startParallel and startSerial for the two load modes, hasUsableLoader for availability, and findBestReadyLoader for picking a ready loader. The manager is also gaining a public parallelMode flag for bidding and auto-strategy chains. The handler has to follow, or it references members that the manager no longer has.

I will do a straight mapping and keep the control flow the same. bestLoaderMode becomes parallelMode, loaderFound becomes usedFallback, scheduleLoadNext becomes startParallel, and scheduleLoadChain becomes startSerial. In runLoad, hasLoader becomes hasUsableLoader. The one change that is more than a rename is the group-attach check, where isBackBlocked becomes hasUsableLoader. I am matching AdLoadController2, which probably takes the same decision with hasUsableLoader before it logs and continues. This point needs a careful look, because it decides whether cancelTimeout runs and whether the method returns false.

A test should pin down several things. With parallelMode set, runLoad sets usedFallback from whether findBestReadyLoader returns a loader and then calls startParallel. Without it, runLoad uses hasUsableLoader and then startSerial. cancelTimeout clears usedFallback before it dispatches. The expiry path fires startParallel only once, guarded by expired and isAllLoaded.